The preference list adapter still gets its colors through a private `ColorCompat` helper, while the rest of the codebase is moving to the standard AndroidX compat APIs. I want the adapter to use the AndroidX equivalent, so color lookups go through one common, well-known path and the helper can eventually be dropped. Behaviour must not change: trial mail options still look disabled, and dividers keep their background color.

Right now the adapter resolves two colors through `ColorCompat`. For a trial session on a mail option it disables the row and checkbox and sets the text color from `getColorStateList(context, 2131034195)`. For divider rows it hides the description, text and checkbox and paints the item background with `getColor(context, 2131034367)`. The helper's name and call shape match `ContextCompat` from `androidx.core.content`, which other classes are already switching to, replacing `ContextHelper.startActivities` and the unclearly named `J.a_2.checkSelfPermission`. So the job is to swap the import and point both calls at `ContextCompat`, keeping the same arguments and resource IDs. I'm not rewriting these into wrapping helpers or moving the numeric IDs to named resources. That would widen the change beyond the compat swap.

Edge cases are few. `ContextCompat.getColorStateList` returns a nullable value and `setTextColor` accepts a `ColorStateList`, so the types still fit. The disabled text needs to keep its state-based color on older API levels too. I still need to check whether anything else imports `compat.ColorCompat` before it can be deleted. A test should check that, for a trial session with a mail option, the text view and checkbox end up disabled, the checkbox is unchecked, and the text color matches the resource. Divider rows should keep their background color and their `DIVIDER_HEIGHT` layout params.